The city-history code in CitySelectMore is hard to read because of misspelled and cryptic names. The method that records a chosen city is called `UpdataRecordCityList`. The `HistoryCity` instance it builds is called `rcl`, and the parameter in the parse and save helpers is called `nrcl`. None of these names say what the thing is. The same pattern appears across the other city-selection activities. I want the names corrected and made descriptive so the history code reads consistently across screens and is easier to maintain. How the history is stored, limited and written back must not change.

In CitySelectMore, `getCitydata` first calls `UpdataRecordCityList(requestcityname)` and then starts `CityDataMain`. That method creates a `HistoryCity` named `rcl` and reads record.con through `readRecord`. If the file data is non-null, it fills `rcl` with `getCityListFromString`. It then reads the history limit from preferences under `HISTORYCITY_NUM`, defaulting to 5, calls `addcityname(cityname, num)`, and writes the result back with `saveCityListFromString`. The two helpers take a `HistoryCity` parameter named `nrcl`. The parser splits on commas, and the writer adds a trailing comma after each name. "Updata" is a misspelling, and `rcl`/`nrcl` tell a reader nothing. Other activities such as TitlePage already use `historyCity` for the same object, so the better name is already in the project.

I'm going with a plain rename: `UpdateRecordCityList` for the method and `historyCity` for the local and both parameters. I'm not pulling the duplicated read/parse/save logic into a shared class. That would be tidier, but it changes structure in several activities, and right now the goal is consistent naming with identical behaviour. The method is private, so its only caller in this file is `getCitydata`, and that call has to change too. The helpers are public and keep their names; only their parameter names change, which callers never see. I'll give every call site in the same class another look for a leftover old name.

The same renames belong in CitySelect, DefaultCitySet, CityChoose and TitlePage. That includes the Chinese doc comments in CityChoose that mention `nrcl`, so the docs don't drift from the code. No logic changes, so nothing new needs testing. A round-trip test is still worth having as a guard. It should check that "A,B," parses to [A, B]. It should check that input without a final comma, like ",A,B,x", drops the trailing segment and the empty one. And it should check that adding a city respects the preference limit, with 5 as the default.